The account API's method names don't match what the methods do, which makes callers hard to read and easy to get wrong. Sending an SMS code is called as if it updated an avatar. Password login is called as if it bound a third-party account. Submitting a refund is called as if it reset a password. The interface comments and parameter names add to the confusion. Every account operation should have a name and parameter names that say what it actually does on the server. All callers and the repository tests should read correctly afterwards, with no behaviour change.

Today `AccountApi` implements `UserApi`, and almost every override forwards to a client call with a different name. `login(mobile, verify)` calls `client.loginBySms`, `register` calls `replayMobile`, and `changePassword(oldPassword, newPassword)` calls `bindThirdLogin` with what are really WeChat and QQ ids. `unbindAccount` calls `setPassword`, `sendCode` calls `logoutAccount`, and `bindPhone` calls `editPassword`. `logout` calls `bindingMobileReplay`, `getUploadToken` calls `refreshToken`, `getUserInfo` calls `loginFast`, `getVerifyStatus` calls `setPrivacyMode`, `resetPassword` calls `submitRefund`, and `updateAvatar` calls `sendSmsCode`. A few doc comments on `UserApi` make it worse. One says `register` returns `UserInfo` like `login`, but its declared type is `Bean<Object>`. The section headers group methods by meanings they don't have. The repository test reads like nonsense as a result: it "updates an avatar" and then expects an SMS code to exist.

The root cause is simply that the public names drifted from the operations behind them. I could keep the names and fix the comments, or add correctly named aliases next to the old ones. Comments don't help at the call site, though, and aliases double the surface while keeping the misleading names callable. I'd rather rename in the interface and the implementation together, so each method carries the client operation's name and honest parameter names, such as `weixinId`/`qqId`, `contact`/`content`, and `mobile`/`status`/`sign`. The stale section headers and comments go, since the names now speak for themselves.

The dangerous edge case is `login`. The old `login(mobile, verify)` meant SMS login. After the rename, `login(mobile, password)` means password login, which the old code exposed as `bindThirdParty`. Any caller still using `login` for SMS login will keep compiling but change meaning. So I have to find every `login` call by hand, not trust the compiler there. Every other old name disappears, so its callers break at compile time, which is what I want. `LoginViewModel` needs its password login, code sending and password reset switched to `login`, `sendSmsCode` and `forgetPassword`. `sendCode` there passes `null` as the sign, which stays as it is. Other callers across the app probably need the same treatment, and `checkAccount`'s replacement (the test now uses `unbind`) still needs a look.

Behaviour shouldn't move at all: each renamed method keeps its body and its client call. The only shifts are in parameter names, like `bindThirdLogin`'s arguments becoming `weixinId` and `qqId`.

The test should walk each operation through the fake server under its new name, and each assertion should prove the right endpoint is hit. Password login with a wrong password gives 400. SMS login with a bad code gives 400, and with the server's code it returns a user. `bindThirdLogin` followed by `loginSso` returns the same `idnumber`. `unbind("weixin")` clears the weixin state. `editPassword` with a bad code gives 400, and `replayMobile` moves the user to the new number. `refreshToken` makes the old token fail with 401 until the renewed one is set.

The rest of the test covers the remaining calls. `loginFast("bogus")` gives 400, and the one-key token returns the moved user. `setPrivacyMode` returns 403 for an ordinary user; for the VIP it returns 1 and stores `privacyPassword`. `submitRefund` records feedback of kind "refund". `forgetPassword` rejects a bad code with 400. `logoutAccount` removes the user's state, after which password login gives 400.